The DBTab subclasses compare transmission types against bare numbers: 4 for pending, 1 and 2 for validation, 0 for a full send. They also write raw 0s and 1s into the ENVIO and VALIDA columns. A reader of DBLavagem can't tell what these numbers mean without the comments, and the same meanings are spread across many table classes. Some parameter names also mislead. The lavagem cleanup routine calls its argument a number of minutes, and getContentValues calls its fields argument just "v". I want these classes to read by meaning, with no change in behaviour.

Right now DBLavagem builds its transmission record by checking tipoTransmissao against literals. A value of 4 sends only FLD_COLETOR. A value of 1 or 2 sends the collector, start date and time, FLD_CODIPOAB and FLD_HASH_ID. A value of 0 sends the full ficha. Any other value falls through to the common header fields. getContentValues also marks each new row with FLD_ENVIO 0 and FLD_VALIDA 0, which means not yet sent and not yet validated. The same numbers appear in DBItemSolicitacaoAbastecimento, DBTransferenciaSetorItem and DBManutencaoFT. The only thing that ties them together is a comment here and there.

The fix I want is to give each of these values one name on DBTab, the shared base class, and use that name everywhere. For the transmission types that means TIPO_ENVIO, TIPO_VALIDACAO, TIPO_VALIDACAO_PENDENTE and TIPO_PENDENCIA. For the flags it means ENVIO_NAO_ENVIADO, ENVIO_ENVIADO and VALIDA_NAO_VALIDADO. I could declare private constants in each class or use an enum. Private constants would just copy the numbers into every class again. An enum would change the int signatures that the overridden methods such as recuperaRegistroTransmissao and recuperaItemTransmissao share. Those types are also probably persisted or compared as ints elsewhere. Plain static final ints on DBTab keep every signature and every stored value the same. Because they are compile-time constants, DBTransferenciaSetorItem can still use them as switch case labels.

Renaming parameters goes with this. In DBLavagem, "v" becomes fieldsFicha. The argument to eliminarRegistrosAntigos, currently quantidadeMinutos, becomes dias. I think the helper it forwards to treats the count as days, but I still need to check that helper before I commit to the name. It matters, because a wrong name there is worse than the current one. In DBTransferenciaSetorItem, parameters called posicao and modeloFicha really carry the transmission type, so they become tipoTransmissao.

There are a few edge cases. The constants must have exactly the values 0, 1, 2 and 4 and the flag values 0 and 1. If any of them shifts, the wrong fields go out silently. The "any other type" fall-through in each class has to stay as it is. One spot in DBItemSolicitacaoAbastecimento writes FLD_VALIDA as a literal 1 for imported rows, next to the ENVIO_ENVIADO change. I'll leave it unless I also add a validated constant, but I should look at whether that constant belongs on DBTab. I also need to check the other DBTab subclasses and the transmission code that calls these methods for the same literals, so the cleanup stays consistent.

The tests should pin down behaviour that does not change. For each of types 0, 1, 2 and 4, and for one unknown type, the DBLavagem record should have the same fields in the same order as before. A new lavagem row from getContentValues should still store ENVIO and VALIDA as 0. I'd add a small assertion on the numeric values of the DBTab constants themselves, to lock them to the protocol.